The taxes and insurance details screen is hard to read and maintain because it calls the fragment, navigation and LiveData APIs through short, opaque method names such as z(), V(), W(), b0(), t() and g(). Nobody can tell at a glance whether a line reads arguments, loads a string, navigates or registers an observer. Sibling screens in the loans area have the same problem. The screen should use the ordinary, readable Android framework and Jetpack method names, with no change in behaviour: same titles, same argument handling, same back navigation and same observed fields.

Today this fragment reads its navigation arguments through z(). It checks z() for null, then passes it to TaxesAndInsuranceDetailsArgs.fromBundle. It sets the toolbar title with V(...) and formats the payment date label with W(..., date). The back handler calls navController.t(). bindViewModel takes its LifecycleOwner from b0() and registers every LiveData field with g(owner, callback). Each call is simple, but the names say nothing about intent. Reading the code means remembering that z() is the arguments bundle, V and W are string lookups without and with format arguments, t() is navigate-up, and g is observe.

That is the real cost. A reviewer checking whether observers are tied to the view lifecycle, or whether the back arrow pops correctly, has to translate every line first. The same pattern runs through PaymentConfirmedFragment, PromiseToPayFragment and VerifyConfirmFragment. Those screens also use o0, B(), P(), r(...), n(...) and c2(t().p(), ...). So I want one consistent cleanup across these screens rather than a partial fix in one place.

My plan is a mechanical rename to the standard API. z() becomes getArguments(). V(id) and W(id, arg) both become getString, since Fragment.getString has a plain and a format-args overload. navController.t() becomes navigateUp(). b0() becomes getViewLifecycleOwner(), and LiveData.g becomes observe. I considered adding local helper wrappers with descriptive names. That would only add another layer to learn, and the framework names are already what any Android developer expects. Every call must map one-to-one onto the method it already invokes, so behaviour cannot shift.

The edge cases are the ones the existing logic already handles, and they must survive untouched. If getArguments() is null, nothing is applied: no tax or escrow value reaches the view model and no title is set. When arguments exist, fromBundle still throws unless all four keys are present, though any value may be null. The tax branch still wins over the insurance branch when both are non-null. The title comes from bklib_loans_taxes_toolbar_tax or bklib_loans_taxes_toolbar_ins accordingly. The payment date setter still returns early before formatting bklib_loans_taxes_tax_details_payment_date with the date. The observers must stay bound to the view lifecycle owner and not the fragment itself, so switching to getViewLifecycleOwner() is the exact match. The comment above the argument check still names z(), so I want to reword it to match the new call.

Beyond this file, the sibling fragments need the same translation. In PaymentConfirmedFragment that means onActivityCreated, getContext, navigate, navigateUp and getViewLifecycleOwner. PromiseToPayFragment needs getContext, getResources, and show with the activity's support fragment manager. VerifyConfirmFragment needs onActivityCreated, getArguments, setValue and getString. Other fragments under BaseNavFragment probably carry the same naming and still need a look, as does BaseNavFragment itself, to confirm navController and the overridden lifecycle methods resolve as expected.

Tests should lock in that behaviour is unchanged. Launching with a tax payment should show the tax toolbar title and push the tax detail to the view model. Launching with only an insurance payment should show the insurance title. Launching with no arguments should set neither. A bundle missing keys should still throw from fromBundle. Tapping back should call navigateUp on the controller. After the view is destroyed, updates to the view model's LiveData should no longer reach the fragment, which confirms the view lifecycle owner is used. The formatted payment date text should contain the supplied date.